Remove the redundant casts across the charting code. Examples are casting data-set lookups to DataSet, plot-option lookups to IPlotOptions, and entry lists to List<Entry> where the declared types already match. The code should read cleaner and raise fewer IDE or lint warnings, and behaviour must stay exactly the same.

In the funnel tooltip listener, the result of getDataSetByType(ZChart.ChartType.FUNNEL).get(0) is cast to DataSet. Similar casts in the radar highlighter, ColorAxis, the shape generators, BarHelper and ZChart tell me these lookups are probably already typed generically. If so, the cast is noise and only draws an "unnecessary cast" warning. I drop it and keep the assignment to a DataSet local. What happens next stays the same: the visible entries for dx are fetched and entryList.get(0) is taken, so the existing assumptions about empty lists stay as they are.

Because this is compile-time only, the real check is that the project still compiles once every such cast is gone. Where a cast was the only use of an import, such as YAxis in BarHelper or IPlotObject in ZChart, that import goes too. No new tests are needed. The existing tooltip, highlight and legend tests should pass unchanged.